When the dialog server answers with a meeting or a contact, it is shown as a plain generic card. Meetings should get a calendar card and contacts a contact card. The app also needs to know when an answer is asking the user to pick one of several items, so those cards can present a choice rather than a single result.

Today ReceiptContext holds the widget key, the domain's data, the buttons, the text and whether the widget is displayable. Nothing in it says whether the answer is a disambiguation. The card built from it, ReceiptAction, therefore cannot tell a single meeting or contact from a list the user has to choose from. I am adding a final disambiguation boolean, set in the constructor, with an isDisambiguation getter, and noting its meaning in the class comment. I keep it as an explicit flag from the dialog flow rather than guessing from the number of items in the cap, because a one-item choice is still a choice.

The constructor gains a parameter, so every caller has to pass it. That includes whatever builds widgets from the dialog flow, probably WidgetResponseBuilder, and that still needs a look. ReceiptAction will expose the flag. ReceiptsManager will pick the calendar or contact card and its layout. Tests should cover the following:
- a ShowEvent widget produces the calendar card;
- a contact cap produces the contact card;
- the disambiguation flag carries through to the card.